The horizontal share dialog binding assumes the sheet is the layout root and gets it by casting the root view. The dialog now wraps the sheet in a root FrameLayout that pins it in place. The binding should find the sheet as a child by its ID. That way the layout binds correctly and reports the sheet clearly if it is missing.

Right now `bind` in ShopDialogShareHorizontalBinding treats `clContent` as the same object as `rootView`. It casts the root to FrameLayout before looking at any child, because `findChildViewById` only searches below the root. The layout now has the sheet as a child of a root FrameLayout. So the cast hands back the outer wrapper and not the sheet, and anything sized, animated or styled through `clContent` lands on the wrong view.

I'll make `clContent` an ordinary lookup at the front of the `missingId` block. It sets `id = R.id.clContent`, calls `findChildViewById`, and breaks to the error path on null, the same as every other field. That keeps the first-missing-view message accurate. The field comment needs rewriting too. ShopDialogShareBinding has the same cast and should change the same way. A test should bind the inflated layout and check that `clContent` is not the root view and that it carries that ID.